The data-binding mapper for the release screens builds its "invalid tag" error messages through a small project string helper, `util.Strings`, instead of the Kotlin runtime the rest of the code already uses. Other modules do the same job with their own one-off helpers, so there are several near-identical utilities. I want this mapper to rely only on the standard Kotlin runtime for these messages. The message text and the exception type must stay exactly as they are. This matters so that the duplicate helpers can eventually be dropped and every mapper reads the same way.

Today `DataBinderMapperImpl` switches on the layout id. For each of the release layouts (fragment_release_notes, fragment_release_offline, item_release_offline, the landing_item_release variants, landing_layout_close and the others) it compares the view's tag to the expected "layout/..._0" string. On a match it returns the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is built by `Strings.concat("The tag for <layout> is invalid. Received: ", tag)`. That call is the only reason the class imports `util.Strings`.

The trouble is not a wrong result but a needless dependency. `util.Strings` duplicates what the Kotlin runtime already offers. The sibling mapper in the promocode module does the same thing through its own `MessageBuilder.concat`. The release analytics code leans on `Labels.join`, `ParameterChecks`, `BundleFactory` and `StoreItem`. All of these have plain equivalents in `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `androidx.core.os.BundleKt`, and the Kotlin runtime is already on the classpath, since `Intrinsics` is imported elsewhere. Keeping the ad-hoc helpers means more code to maintain. It also means each module formats its messages slightly differently in source.

Plain Java `+` concatenation would produce the same message. I prefer `Intrinsics.stringPlus(String, Object)` because the other mappers and the analytics code are moving to that same call. Using it here keeps every mapper uniform and makes a later search for leftover helper usages simple. `stringPlus` takes an `Object` for the second argument, which fits `tag` whatever its static type is. So each call swaps over one for one and needs no casts or changes to the surrounding branches. Only the import changes: `util.Strings` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other imports, the switch structure, the tag literals and the binding classes returned stay the same.

The edge case worth thinking about is a null tag. `stringPlus` appends `String.valueOf(other)`, so a null tag yields "...Received: null". I still need to check what `Strings.concat` did with null. If it rendered it some other way, such as an empty string, the error text for that case changes slightly. That is probably acceptable for a developer-facing exception, but it should be a deliberate choice. Beyond null, the message prefix for each layout must stay character for character the same. I'll take care not to disturb the per-layout names while editing ten near-identical branches.

Other places need the same treatment: the promocode mapper, the analytics event builders and the sequence code in the goods landing provider. Once nothing references `util.Strings`, `MessageBuilder` and the other helpers, they may be removable. Whether anything else still uses them needs a look before deleting them. I also want to confirm that the build config of this module declares the Kotlin stdlib directly rather than only getting it transitively.

A test should pin down both paths for a few representative layout ids. First, a view tagged with the expected "layout/..._0" value must still produce the right `BindingImpl` type. Second, a mismatched tag must throw `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by the tag's string form. A null-tag case should fix the "null" rendering so any future change to it is noticed.